Several Kotlin files in the widgets app spell out fully qualified names inline, such as android.content.Context and kotlinx.coroutines.CoroutineScope in TopBarActions' constructor. This is noisy and inconsistent with the rest of the code. Use ordinary imports so these declarations read cleanly, with no change in behavior.

TopBarActions takes a coroutine scope and an Android context as constructor parameters, and both types are written fully qualified in place. The other parameter types are already imported at the top of the file, so these two stand out. The cause is plain inconsistency, not a bug. The same pattern probably shows up elsewhere in the project, for example in the combo widget's ComponentName and actionParametersOf calls and in the main activity's Alignment, Column and Text, so it makes sense to clean those up at the same time.

The fix is to add imports for android.content.Context and kotlinx.coroutines.CoroutineScope and shorten the parameter types to the simple names. I'm choosing imports over a typealias or a wildcard import because that matches how the rest of the imports are written. I still need to check that no other Context or CoroutineScope is already imported in this file, since that would clash. No test is needed beyond confirming that the code compiles, because the resolved types do not change.